Several methods in SurfaceViewRenderer use the single-letter name `z` for booleans. This affects a local in `attachToSession` and `isAttachedToSession`, and the parameters of `setEnableHardwareScaler` and `setMirror`. The name says nothing about what the value means, so the code is harder to read and review. These should get descriptive names, with no change to behavior or public signatures beyond the parameter names.

In `attachToSession`, `z` starts true and is set false in two cases. One is when a session is already set and the requested id differs. The other is when `sessionId` is still 0 after being assigned, meaning the caller passed 0. Then `z` is returned, so it means "the renderer is attached to this session". `isAttachedToSession` computes `sessionId != 0` under `sessionLock` into `z` and returns it. In `setEnableHardwareScaler`, the `z` parameter is stored into `enableFixedSize` under `layoutLock` before `updateSurfaceSize()`. In `setMirror`, `z` is passed straight to `eglRenderer.setMirror`.

I'll name the locals `attached`, the scaler parameter `enabled`, and the mirror parameter `mirror`. A bigger restructure of `attachToSession`, such as returning directly from inside the synchronized block, is tempting. I'm not doing it, because keeping the exact control flow and lock scope makes the rename obviously behavior-neutral. Parameter names aren't part of the Java method signature, so overriding or calling code needs no change. The new names must not shadow fields used in these bodies, and `mirror` and `enabled` should be checked against field names. No new test is needed beyond existing attach and detach behavior.